The saved-address list shows one card per address. Tapping a card opens that address for editing, but a user has no way to delete an address from the list, and the card does not draw its default tag or a delete icon. The list should put each address in a tappable card that still opens its form. Each card should carry a delete icon that removes that address through the address view model, and the default address should show its 預設 badge.

Right now kind 1 in LazyItemsContent builds ComposeLambda2 case 2 and hands it the tap action, which sends the address id to onSelect. That action is the only callback case 2 receives, so the card's one action is already spent on navigation and nothing can delete. Case 2 also depends on pieces that were never wired up. FlowCombiner.badgeContent and iconContent are null, and DividerDefaults.badge throws. If I give case 2 a delete action, I also have to fill those in: the badge text as ScreenContentLambda 7 and the delete icon as ShopComposables 11. DividerDefaults.badge then has to draw a real material3 Badge.

I'll move navigation out of case 2. The click lambda passed into ComposeLambda2 becomes the delete action, which casts model to AddressViewModel and calls deleteAddress with the address id. A separate card helper wraps that content in a clickable material3 Card that calls onClick with the id. I prefer this to adding a second callback inside case 2, since case 2 already has exactly one action slot, and it keeps the tap-versus-delete split out where the list is built. The argument order of the ComposeLambda2 constructor changes in this call, so I'll check that it matches the constructor. The model passed for kind 1 must really be an AddressViewModel, which the new list screen needs to supply.

A test should check three things. Tapping a card navigates to address/<id>. Tapping the delete icon calls deleteAddress with that id and does not also navigate. The 預設 badge renders without throwing.